The subscription reminder dialog is cached on whichever activity was on top when it was first built, and that dialog is reused for good. Once that activity finishes or another comes to the top, the reminder cannot show. It should always appear over the current top activity.

Right now getReminderDialog builds a ReminderDialog only when reminderDialog is null, using ActivityStack's top activity, and returns the cached one on every later call. The dialog stays bound to the activity it was created with. After the user moves to another screen or that activity finishes, the cached dialog belongs to a dead window and will not display. Clearing the cache from activity lifecycle callbacks is another option, but it spreads state across classes. Comparing the dialog's context with the current top activity is local and cheap. So I read the top activity first on every call, and rebuild when the cache is empty or its context differs.

An empty stack still returns null. I rely on ReminderDialog exposing the context it was built with. That context field needs checking, and making it visible here may mean changing ReminderDialog. A test should pin down three cases: the same instance comes back while the top activity stays the same, a new dialog is built after the top activity changes, and null comes back when the stack is empty.